The generated-style binding for activity_settings is named ActivitySettingsBinding2. That name breaks the convention the other bindings follow, EpoxyListBindingImpl and EdgeLightBindingImpl among them. It should take the usual Impl name, and the mapper and the tests should agree with it, so nothing ends up looking for a class that no longer exists.

Right now the concrete subclass of ActivitySettingsBinding is called ActivitySettingsBinding2. DataBinderMapperImpl imports it, reads its includes and viewsWithIds tables for mapBindings, and constructs it. BindingLayoutsTest points at the same name in two places. One is the layout-to-class map entry for R.layout.activity_settings. The other is the guard in includedRowsBecomeChildBindingsRunFromTheScreen, which loads the class by name. I'm renaming the class and its constructor to ActivitySettingsBindingImpl. The mapper's import, its references to the static tables, and its constructor call all change to match. Beyond the name, nothing changes.

The test deserves particular care, because it looks classes up by string. If I left "ActivitySettingsBinding2" in the guard, load would return null after the rename, and the included-rows test would quietly return without ever checking that the three included item_settings rows become child bindings. The map entry has the same problem, so both strings must change. Once they do, the test should find the renamed class and actually check the child bindings again. I'll also search for any other string references to the old name.